The legacy network status reader checks the active network's type against the bare numbers 1 and 0. A reader has to trust a comment to learn that these mean Wi-Fi and mobile. Compare against the named platform type constants instead, so the check explains itself and stays tied to the framework's definitions. Reported statuses must not change.

When `activeNetworkInfo` is non-null and connected, the reader compares `getType()` against the integer literals 1 and 0. The result is "WIFI" for 1, "Celluar" for 0, and `activeNetworkInfo.toString()` for anything else. The preceding comment is the only thing that says 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing in the code enforces that link, and the literals are easy to swap by mistake when editing. The fix is to import `android.net.ConnectivityManager` and use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Those are the constants the comment names, and they hold those values, so behaviour stays the same.

I'm leaving the "Celluar" spelling and the fallback branch alone. Other code may compare against those strings, and that still needs a check before anyone changes them. The comment now mostly repeats the code and could be trimmed. A test should cover three cases on a connected `NetworkInfo`: type TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "Celluar", and any other type gives the `toString()` text. A null or disconnected network should still give "Disconnected".